Several calls in ActionController pass a null that is cast to a type, such as `alerts.setModal((Menu) null)` and `app.setDialog((Session) null)`. The casts add nothing the reader needs and make the code noisier. The goal is to pass plain null at these places, with the same behaviour as today, and to handle the same pattern in the protocol handling code so the codebase stays consistent.

Right now ActionController clears the modal and the dialog by passing a typed null. Command 5 calls `alerts.setModal((Menu) null)`. The failed connection test, the account switch, the path that shows screen 9, and the close-dialog routine that returns to `navigator.getPreviousScreen()` all call `app.setDialog((Session) null)`. A cast on a null literal only matters when the method is overloaded and the compiler needs it to pick one version. I still need to check that `setModal` and `setDialog` each have a single single-argument reference overload. If either has another, a bare null would fail to compile as ambiguous, or could select a different method. Assuming the check passes, the plain null resolves to the same method and the calls behave exactly as before.

ProtocolHandler has the same habit with `setDialog` and `setAccount`, so it gets the same treatment. It also has a `(String)` cast on `theme.getString` inside a ternary, which is probably redundant because that method likely already returns String. There is no logic change here, so a clean compile is the real check. The existing tests around dialog shutdown and modal clearing should still pass unchanged.